The painter for the Lightspeed line-of-sight coverage layer cannot be read or maintained. Its two methods use unclear single-letter names and types, so it is hard to tell whether the view ever calls them. It points at an anonymous-style layer factory class and reaches the Lucy environment through an unrelated add-on field. The painter should clearly take part in the public painter API: it answers queries only in the regular paint state, and it reports indeterminate paint progress while the line-of-sight manager is busy for the view. That way the user sees the coverage is still being computed.

Right now LineOfSightPainter extends TLspLOSCoveragePainter but declares two methods named a. One takes a list of opaque group objects, a query, a representation state of type S and a context. It returns false unless the paint state is REGULAR, and otherwise it calls super.query. The other takes a drawable of type l, the objects and a state of type B. It calls super.paintObjects and then returns G.WfB or the progress cast through Object to G. It decides between the two by asking an unclearly named helper whether the line-of-sight service is busy for the view. Because these methods are named a and not query or paintObjects, I doubt they override anything the Lightspeed view calls. If so, the REGULAR-only query rule and the busy progress probably never take effect.

The fix is to state the real signatures. The query method becomes query(List<TLspPaintGroup>, ALspPaintQuery<T>, TLspPaintRepresentationState, TLspContext). The paint method becomes paintObjects(ILcdGLDrawable, List<TLspPaintGroup>, TLspPaintPass, TLspContext) returning TLspPaintProgress. Both get @Override so the compiler rejects any mismatch. The behaviour stays the same: only the REGULAR state delegates queries, and the other states return false without asking the superclass. Painting always runs first. When the provider says the service is busy, TLspPaintProgress.INDETERMINATE replaces the painter's own progress; otherwise the superclass progress is returned unchanged, with no cast. The service is looked up as TLcyLOSManager, and the busy check goes through LosProviderHolder.getProvider().isBusy. I keep paint before the check on purpose: skipping the paint while busy would make the coverage flicker away during recalculation.

This painter cannot change alone. The owning factory is becoming a nested TLcyLspLOSFormat.LayerFactory inside a public TLcyLspLOSFormat that extends ALcyLspStyleFormat. The constructor and field type therefore change, and the Lucy environment is reached through layerFactory.format.getLucyEnv() instead of an addOn field. I still need to confirm that the nested factory really exposes a format field with that accessor. The sibling classes that hold the same factory are being moved in step: the geometry factory, the edit listener and the matrix-target provider. Anything else that still names the old factory class needs a look too.

On edge cases, a null service from getService would go straight into isBusy. I don't change that handling here, but whether the provider tolerates it probably deserves a check. In states other than REGULAR, the paint-state test happens before super.query, so selected or edited representations never answer queries even though they may have stylers.

A test should pin down three things. For REGULAR, query delegates to the superclass. For SELECTED and EDITED, it returns false without delegating. paintObjects always invokes the superclass paint, returns INDETERMINATE when the busy provider answers true, and returns exactly the superclass progress when it answers false. A compile-level check that both methods are real overrides matters most, since the original problem is that they probably were not.